When the watch's summary for a day lists a sleep period that started the evening before, the history view for that evening reads the wrong day's minute data. For example, sleep from 21:00 to 23:00 on 5 March that is listed in 6 March's summary should count 121 minutes on 5 March, but the detail arrays come from 6 March, so the total is wrong or empty. REM and interrupt minutes also seem to be undercounted. The evening sleep should be read from the day it actually happened, with correct per-state totals.

In the branch where `summaryState` is `SUMMARY_TOMORROW` and `sleepType` is `TYPE_YESTERDAY`, the code builds a `DbData02ToUI_Base_HistoryActivityState` and a `DbData02ToUI_Base_HistoryHeartRate` at `m_queryTime + DateUtils.DAY_IN_MILLIS`. It then slices the evening minutes out of those arrays. The summary record does come from the next day, but the minute indices it gives refer to the evening of the queried day. Those minutes live in the queried day's own block. So the offset picks up the following day's evening instead. The heart-rate branch returns null at once when that day has no data, which probably explains the empty result. I will build both objects at `m_queryTime` and keep the variable names, since they still describe the summary the branch is for.

The totals have a second problem. Deep, light and awake counts come from `modeActivityState`, which I take to be the array filtered down to minutes with a non-zero heart rate. REM (tag 8) and interrupt (tag -1) are counted from the same filtered array. Minutes in those states probably often have no heart-rate sample, so filtering drops them. I will count those two from the unfiltered `activityState`. Deep, light and awake stay on the filtered array, as they are now.

`getArrayWithZeroFilter` walks the heart-rate array and indexes into the activity array at the same position. Its comment says a shorter activity array makes the code throw, and the exception is caught and null is returned. A longer activity array goes through without error, so a mismatch shows up only when the activity side is the short one. Once the two arrays come from the corrected day, I want a clear rule instead of relying on an exception. The method will return null whenever the lengths differ, alongside the existing null checks, and I will update the comment to match. I considered truncating to the shorter length, but that would silently misalign minutes. Returning null is the behaviour callers already handle.

The edge cases are a missing heart-rate or activity day, which still yields null through the existing checks, and summaries whose window runs past the end of the day's array. The code that copies `timeYesterdayCount` entries into `detailYesterdayArray` still indexes by the summary's minutes, and I should check that its bounds hold for the queried day's array.

A test should store two HC-A04 day blocks. The first is 5 March with deep sleep (state 10) and a heart rate of 60 for minutes 1260 through 1380. The second is 6 March, whose summary lists that 1260–1380 window. The test then asserts that `getDaySleep` for 5 March reports `getIntTodayTotalSleepTime()` of 121. That is the inclusive minute count, and it only comes out right if the evening is read from 5 March.